The un-preinstalled game detail screen no longer compiles against the current game detail contract and its base activity. Several callbacks, such as showGameInfo, showLikeGameList, showDevFansInfo, showGameDataInfo, showEvaluate, showDevNoticeInfo, showDevBusinessInfo and showNewsList, declare non-null or read-only list parameters that no longer match what the supertype declares. The screen also still overrides a dynamicRefresh callback the supertype no longer offers. The screen should build again and keep its current behaviour, so the game detail feature can ship alongside the other screens being brought in line.

Right now HpcUnPreinsatllGameDetailActivity overrides a set of view callbacks from BaseComConnectActivity and the GameDetailContract view. Each override only forwards to super. The signatures take non-null arguments and read-only List types, for example GameDetailInfoEnttiy, List<FansBean> and PageEntity<List<GameEvaluateEntity>>. The supertype now declares these parameters as nullable, and in some places as MutableList: showDevFansInfo takes MutableList<FansBean>?, and showEvaluate and showNewsList take PageEntity<MutableList<...>>?. Kotlin treats a mismatched parameter type as a different function, so the override modifier fails to compile. The dynamicRefresh override is probably failing for the same reason, since the supertype no longer seems to offer it.

The fix is to make each override's parameter type match the supertype exactly. I could narrow the types inside the base class instead, but other screens already use the nullable and mutable signatures. HpcPreinsatllGameDetailActivity and the other files changing alongside this one move toward read-only List and non-null types instead, so here I match the supertype's declared types rather than those. These overrides only call super, so making the parameters nullable adds no new dereference in this class. Any null handling stays wherever super already does it. For dynamicRefresh I drop the override rather than turn it into a plain method, because it only forwarded to super and has nothing left to forward to. I still need to check that no caller of this activity relies on dynamicRefresh by name.

I should also look over any other overrides in this class that may have drifted in the same way. The test here is that the module compiles. Beyond that, the game detail screen should still render info, similar games, fans, evaluations, notices, business info and news the same way, including when the presenter passes null.